The conditional order records screen finds its own views (the content area, the pull-to-refresh list, the status, buy/sell and type filters and their labels) through a separate resource-id holder. Everything else in the same screen uses the app's normal generated resource ids: strings, drawables and the ids inside the filter popups. This two-path setup is confusing and keeps a redundant id layer alive. The screen should use the standard ids throughout. Nothing the user sees should change: loading, paging, filtering and cancelling should work exactly as they do now.

Right now ConditionalRecordFragment mixes two ways of naming ids. Lookups on the fragment's root view use ResourceIds.Id: content_view, pull_refresh, ll_status, tv_status, ll_buysell, tv_buysell, ll_type, iv_type_icon and tv_type. Lookups inside the popup content views (tv_all, tv_1 to tv_5) and every string and drawable reference already use com.ixsaren.jcstock.R. So the file depends on ResourceIds only for root-view lookups, and that is the only reason it imports it.

I think the project is retiring the indirection layers in the fragment base. DailyOrdersFragment is moving from getRootView and getHostContext to the plain framework getView and getContext, and from onHide to onBecomeInvisible. Removing ResourceIds from this fragment follows the same direction: the generated R ids are the single source, and a parallel holder adds nothing except a chance of drift between the two.

I will replace the ids one for one and drop the import. The repeated view!!.findViewById calls clearly invite caching the views in fields or moving to view binding. That would change when lookups happen and how nulls are handled, though, and I want this to be a purely mechanical change. Every null-safe form stays as it is. onRecordsLoaded and the error branch keep their view?.findViewById(...) != null guards before calling onRefreshComplete. showLoadingState and hideLoading keep getting a possibly-null content_view. The popup click handlers keep view!!. Only the id references change, so the control flow in onRecordsLoaded stays the same. That includes the early return after the delayed "load finished" toast when an empty next page arrives in PULL_FROM_END mode.

The main risk is that a name does not resolve to the same view. Each of the nine ids has to exist in the layout this fragment inflates, and it has to exist in com.ixsaren.jcstock.R rather than only in some other module's R. Compilation catches a missing id, but not one that resolves to a different view with the same name, so I still need to check the layout file. The popups reuse names like tv_all and tv_1 against their own contentView, and that does not conflict because the lookup root is different. tv_type is set from the type popup's item click, so its id must be in the fragment's layout and not the popup's.

Other classes may still reference ResourceIds, so I am not deleting it here. That needs a search across the project, and removing the holder only makes sense once nothing uses it. LoadingViewManager's attachThemedLoadingView has to keep receiving the same RelativeLayout that later showLoadingState and hideLoading calls look up. Using R.id.content_view in all of those places keeps them consistent.

Tests should pin down the visible behaviour. After the view is created, the pull list should be in PULL_FROM_END mode with the adapter attached. Tapping each filter row should open its popup, and choosing an entry should update tv_buysell, tv_status or tv_type and trigger a top reload. An empty first page should show the no-data state on content_view. A query error with an empty adapter should show the error view there. The cancel popup should anchor to the bottom of content_view. If any id failed to resolve, these would break as null views or crashes, so an instrumented run through the screen is the real check beyond the build.